Several callbacks and helpers across the camera UI code still use meaningless one-letter parameter names such as `l`, `i` and `b`. This makes it hard to tell what values they carry. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In BeautyFilterFragment, `setBrandBannerInfo` takes a first `Long` parameter called `l` and passes it unchanged as the first argument to `brandBannerLayout?.bind`, next to trace and template ids. The single letter says nothing. It is also easy to confuse with the digit 1. I'll rename it to `id`, which matches the role it plays beside the other id arguments. I want to keep `id` short rather than invent a more specific name, because the binding call alone doesn't tell me more about what kind of id it is.

The rename is local to a private function. Only code inside the fragment can call it, so nothing outside the fragment is affected. Kotlin named-argument call sites would break, though, so I still need to check that no caller uses `l =`. The same cleanup goes into the related files: `onChanged(fromUser, ...)` listeners, `setTwoWayMode(twoWay)` and `onEffectCanceled(effectType)`. There is no behavior to test beyond the project still compiling.